In the Chalco screen, the ImageButton variables carry misleading names. The one bound to termalocal is called Facebook, and the one bound to termaface is called Localizacion. Anyone reading or editing the listeners can easily mix up which button opens the map and which opens Facebook. The names should match what each button does.

Right now onCreate looks up termalocal into a variable named Facebook, and its listener calls localizacionterma(). It looks up termaface into a variable named Localizacion, and that listener calls faceter(). Behaviour is correct, because the id and the called method decide the action. Only the two names are swapped. The fix is to rename them so that termalocal goes into Localizacion and termaface into Facebook. The termainsta button calling instater() stays as it is. I prefer renaming over swapping ids or methods because that would change what the buttons do.

The same swap appears in sibling activities such as Rioskate, Rush, PeachAndBones, Cesko and Animashop. Fam and Guerrilla instead mix up Facebook and Instagram. So I am fixing all of them together for consistency. These are purely local renames, so no test needs to change. The check is that each id still triggers the same method.